The search screen no longer compiles against the reorganised shared code. The list-fragment base class, the dialog theme binder and the music manager now live in other packages. Their loading, closing, view-setup and fragment-manager methods have new names. The all-songs set and the song-listing call have also changed shape. The search fragment should build again and behave as before: songs, albums and other sections, each keeping its expanded state across reloads, the keyboard hidden on back, and the YouTube row's faint tint matching the theme.

The search fragment extends BaseListFragment from app.base and imports DialogBinder from app.theme and MusicManager from app.data. Neighbouring screens already import skin.DialogBinder and data.MusicManager. The fragment also overrides loadData, buildSections, onBack and initContentViews, calls getFragmentManagerCompat on the activity, builds its song set with MusicSet.getAllSongs(), and fetches songs with getMusicInSet. The shared code has moved to a new vocabulary, and the fragment still uses the old names. It cannot stay as it is: once its imports point at the new packages, every override that no longer matches a base method and every call to a method that is gone stops it building.

The loading pair is the part that needs care. Today loadData collects the adapter's current sections and passes them to super.loadData(oldData), and buildSections runs the work and reads those sections back to decide each section's expanded flag. In the renamed base the trigger is startLoading and the background worker is loadData(Object). I can see this in the other screens, where refresh calls startLoading and loadData(Object) does the querying. So the old no-arg loadData becomes startLoading, and buildSections becomes loadData(Object). onDataChanged has to call startLoading. The comments that name each half of the pair also need to follow the swap, or they will point at the wrong method. I considered adding thin adapters in the base class that keep the old names, but the other screens are moving to the new names anyway, and renaming here keeps one vocabulary.

For the song set, I use new MusicSet(-1) instead of the static factory. Other code treats id -1 as the special all-songs set, and the edit screen falls back to it too. I still need to confirm that getMusicList on that set returns what getMusicInSet used to return. getMusicSets(-5) stays as it is. onBack becomes close: it still hides the keyboard before delegating, and the toolbar's back click has to call close too. getFragmentManagerCompat becomes obtainFragmentManager in both dialog-opening paths, which are still gated on ConnectivityUtil.isConnected().

The theme tint is the one place where behaviour could quietly change. The new binder exposes isLightTheme rather than isDarkTheme. Today the fill is 0x0D000000 when isDarkTheme() is true and 0x0DFFFFFF otherwise. If I write isLightTheme() with the same branch order, the black fill goes to light themes instead. A faint black tint shows on a light background and a faint white one on a dark background, so that order is probably the one that looks right. But it is the reverse of the current mapping, and the comment above it says "black on dark themes, white on light ones". I have to check isLightTheme's meaning in the skin binder and then make the comment and the condition agree, rather than leave them contradicting each other.

Edge cases. On the first load the adapter has no sections, so the list passed along is empty, and the size check then leaves every section expanded. The unchecked cast from Object to List<SearchSection> relies on startLoading always passing a list. That holds only if nothing else in the base calls loadData with another argument, so I need to look at how the base class invokes it. Other subclasses of the base list fragment and other callers of the old method names need the same renames. They are probably among the other files being changed, but that still needs checking.

A test should pin down several things. A reload keeps a collapsed section collapsed, and a first load expands everything. The songs section lists the same tracks as before for the id -1 set. Back from the toolbar hides the keyboard and closes the fragment. The YouTube row's fill is the dark tint on a light theme and the light tint on a dark theme.